The composable UI code materializes layout modifiers through a mix of local helpers. This file uses ModifierMaterializer.materialize. Other files use ModifierUtils.materializeModifier or AssetUiKt2.resolveComposedModifier. Each layout node (columns, rows, boxes, grid cells) should resolve its modifier through Compose's own materializeModifier entry point in androidx.compose.ui, the same way everywhere. The goal is less duplicated indirection, less risk of a helper drifting from Compose's behavior, and code that reads like ordinary Compose layout emission. Behavior of the sticker pack screens must stay the same.

Every layout emission in this file follows the same sequence. It builds a measure policy, through RowColumnPolicy.measurePolicy for rows and columns or IconView.create for boxes. It then reads the compound key hash and the current CompositionLocalMap, and then materializes the modifier with ModifierMaterializer.materialize(composer, modifier). Only after that does it start the reusable node, create or reuse it, and set the policy, locals and modifier. There are eight such sites: the pack header column and row, the grid column, its rows and weighted cells, the bottom row with its nested column, and the centered box.

ModifierMaterializer is a local wrapper. Some other files in this module use differently named wrappers for the same step, ModifierUtils.materializeModifier and AssetUiKt2.resolveComposedModifier. Three names for one operation make the code harder to follow, and they can drift apart. Compose already exposes the canonical function, ComposedModifierKt.materializeModifier(Composer, Modifier), in androidx.compose.ui. It expands composed modifiers against the current composer and returns the resolved chain. Calling it directly drops the indirection.

I could fix ModifierMaterializer.materialize in place and point the other wrappers at it. That keeps a project-specific name whose only job is to forward to Compose. Going straight to ComposedModifierKt makes each emission site read the way Compose's own Layout inline expansion does. It also means readers don't have to look inside a wrapper to confirm it does nothing extra. Before I replace it, I still need to check that ModifierMaterializer.materialize really is a plain pass-through. If it does something additional, such as a default or logging, swapping it would change behavior. I'd want to know that first.

The call order must stay as it is. In this file, materialization happens after the key hash and locals are read and before startReusableNode. One site in another file materializes before reading the locals, and I'll leave that as it is. Modifier materialization can create composition groups, so it has to stay at its current point relative to startReusableNode. Only the receiver of the call changes. The arguments stay the same: plain modifiers, weighted modifiers like modifierWeight and modifierWeight2, and padded modifiers. The import of androidx.compose.ui.ComposedModifierKt goes at the top of each file.

The same replacement has to happen in the other files that use these wrappers. Once nothing calls the wrappers, I can probably delete them, but I'll search the whole project for remaining callers first. Any caller I miss would leave the inconsistency in place.

For testing, compose the sticker pack UI with a composed modifier such as clickable or a focus modifier on one of the rows or cells, and check that it resolves and responds. The node tree's structure and its modifiers should match what the screen produced before. Recomposing with changed inputs should reuse the existing nodes and not rebuild them, which confirms that the group structure around startReusableNode did not move.